A teacher cannot work through leave requests end to end from the leave management screen. The list of pending and approved requests should load from the server and show each student's name, dates, reason and status. Approving one should confirm, save the new status, and refresh the list so it reads as approved. Without this, teachers cannot use the leave workflow.

LeaveManagerBean and its nested LeaveListDTO expose only getters. The list, id, xyxm, mobile, the start, end and create dates, reason and shzt all lack setters. The same is true of the score and attendance beans. Code that fills these objects from the server response probably does it through bean setters rather than by writing to fields directly. If so, an object with no setters comes back empty and the adapter has nothing to show. I'd rather add plain setters for every field than tie the data classes to a particular parsing library or make the fields public. Setters keep the beans ordinary. They also let any mapper, and the tests, build them. The fields stay private and the getters don't change.

The same gap probably affects ScoreInfoBean and the attendance beans, so I'm fixing them all together. The Robolectric test should cover the whole flow. A teacher signs in against the stub server and opens the leave menu. The test waits for two rows, including the reason text, and checks that an existing row shows 已通过. It then taps agree on the first row and confirms the dialog. Finally it checks that record 901's shzt becomes "1", that the 已同意 toast appears, and that after the reload the first row's status view is visible and reads 已通过.